The search test that checks favourite stars after scrolling measures and lays out the result list by hand, duplicating the layout code in the shared screen helpers. Test code should lay the list out at a chosen height through one shared helper, so the layout code lives in one place.

Today the private `rows` helper in `Screens` looks up `rvSearch`, measures it at 1000 by 50000 with EXACTLY specs, and lays it out at those bounds so every row is bound as a child. The favourite test in `SearchTest` needs a short list instead, 100 pixels tall, so that `scrollBy` actually scrolls and recycles views. It repeats the same measure and layout calls inline with a different height. Only the height differs, so I want one package-visible helper that takes the tab and the height and returns the laid-out `RecyclerView`. `rows` then calls it with 50000, which keeps its behaviour, and the test calls it with 100.

One detail in the test needs care. It currently clicks `tvFavorite` on `getChildAt(0)` before it lays the list out, and that probably works only because the list was already laid out earlier. With the shared helper, the layout comes first. That makes the child lookup reliable, and then the scroll runs at a height of 100. The test should still check that every row visible after the scroll shows "☆".